Every room test repeats the same boilerplate to make Robolectric return BackgroundCountService's binder when a room binds to it. That wiring should come from the shared device setup, so each test no longer carries it and new room tests cannot forget it.

Today each room test, including SettingAboutLogTest's aboutFromThePureVideoRoomShowsTheVersion and the setUp methods of VodActivityTest, RoomOverlaysTest and RoomScreensTest, first calls Rooms.prepareDevice(). It then takes the Application from RuntimeEnvironment and registers a fresh BackgroundCountService().onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService. These copies are identical. Any test that opens a room without them gets no binder back from bindService, which Android itself would normally hand back.

Every copy already follows Rooms.prepareDevice(), so I want that shared preparation to do the registration. I still need to confirm it really does, or these tests lose the binding. Once it does, I drop the per-test lines and the imports that become unused: ComponentName, Shadows in two files, Application and BackgroundCountService in three, and in one file RuntimeEnvironment. The room tests should still open rooms normally with no local wiring. Any room test that skips prepareDevice needs a look, because it probably relied on its own registration.